In the two-way slab calculation screen, the array that holds the extra length added to the second-direction bars when a double net is chosen is named priceFactorWeight. That name suggests a price or weight conversion. It sits next to the real unit-factor arrays, and the spinner comment repeats the misleading name. Anyone reading or changing the d2 cut-length and weight formulas can easily mistake it for a unit factor. The wanted outcome is a name that says plainly what the value is: a per-net cut-length allowance. All results must stay exactly the same.

Right now the calculation defines priceFactorWeight as a two-element array, {0.0, 0.127}, indexed by unitNine, which is the net spinner position. It is used in two places. One is the d2 cut length that goes into d2CutLength2Result, which is (length2[unitTwo] + priceFactorWeight[unitNine] + 0.4 - 0.05) * unitLinear2. The other is d2Length, which feeds weight2. The spinner comment near netSpinner says position 0 or 1 indexes netFactor and priceFactorWeight. So the array is not a price factor and not a weight factor. It is an extra length in metres added to every d2 bar when the second net option is picked, and nothing added otherwise.

The misleading part is that it sits right beside priceFactorValue, which really does convert metres back into the first spinner's unit, and beside the price unit factors for kg, lb and ton. With a name like priceFactorWeight, someone could "fix" it by multiplying instead of adding, or by tying it to the price spinner. I'll rename it to netCut. That pairs with netFactor, since both are driven by the net spinner, and it states that the value is a cut-length allowance. I could instead fold the 0.127 into the d2 expressions or make it a class constant. That would go beyond a pure rename, so I'll keep the local array and its values as they are.

The array is local to that calculation block, so the rename only has to reach its declaration, the two uses in the d2 formulas, and the comment on netSpinner. The d1 formulas never use it, so nothing changes there. Before finishing I still want to grep the project for any other priceFactorWeight, in case a sibling slab activity copied the same pattern and should get the same rename for consistency.

Because behaviour is meant to stay the same, a test should check that with the net spinner at position 0 the d2 cut length and weight2 are unchanged. It should also check that at position 1 both include the 0.127 m addition, which is doubled in count through netFactor.